On the device reset step, a product category can support several link modes, but the user has no way to pick a different one. Next always continues with the mode the flow started with. If that mode does not suit the device, the user is stuck and has to back out. When the category offers more than one mode, the reset step should show a "change way" option. It should list the available modes with the current one marked, and let the user pick another for Next to use. With only one mode, nothing extra should appear.

Today the reset fragment inflates its binding and wires `guide.btnNext`, which calls `viewModel.goNext` with `resetViewModel.linkmode`, `ssid` and `pass`. The link mode comes only from the shared `ActivatorResetViewModel`. Nothing on this screen can change it, so whatever mode the flow started with is the one Next hands on. The binding has a `tvChange` view, but the fragment never touches it.

I want `DeviceResetViewModel` to expose the category's link modes as `configModeLiveData`, filled by `initConfigModeInfo`. Both still need to be written or checked in the view model, along with the popup layout and `ChangeConfigWayAdapter`. In the fragment I observe that data before starting the load. `tvChange` is visible only when there is more than one mode and gone otherwise. An empty or single-item list therefore shows nothing. I set the click listener on each emission so it always uses the latest list.

The key choice is where the pick goes. The Next click already reads `resetViewModel.linkmode` at click time and hands it to `goNext`. Writing the chosen mode's `type` straight into that field means Next needs no new parameter, and nothing else between the popup and the hub has to change. I build the popup in the fragment as a `PopupWindow` holding a `RecyclerView` with a `LinearLayoutManager`. I reuse `SwitchConfigWayWindow`'s nested `ConfigMode` and `ConfigModeWrap` types for the rows, and the selection callback then stays local and can reach `resetViewModel` directly. The window is created focusable, so a tap outside dismisses it without changing anything. It shows at the bottom of the window that holds the fragment's root view.

Each row is wrapped with a selected flag set when its `type` equals the current `linkmode`, so reopening the popup marks the mode in use. Picking a row sets `linkmode` from `ways[position]` and dismisses the window. If the modes' types do not line up with the values `linkmode` holds, nothing would be marked and Next could get a wrong value. I should confirm the types match when I write `initConfigModeInfo`. The product-guide path and the Bluetooth/token error handling in `goNext` should be untouched by this. The class header comment also needs a sentence about the change-of-way option.

A test should check three things. First, `tvChange` is gone with zero or one mode and visible with two or more. Second, opening the popup marks exactly the current link mode as selected. Third, choosing another row and then pressing Next calls `goNext` with the new mode's type. A further case is that dismissing the popup without a pick leaves `linkmode` as it was.